When a watermark logo is picked or a video is loaded for watermarking, resources can stay open. A copy of the chosen logo into the cache can fail partway, for example on a read error or a full disk. The input and output streams then never get closed. Likewise, if reading the video's metadata or thumbnail throws, the media metadata retriever is never released. Repeated picks and loads therefore leak file handles and native resources. Streams and the retriever should be released whether or not the operation succeeds.

In the logo picker callback, the code opens an InputStream from the content resolver and a FileOutputStream to temp_logo.png in the cache directory. It copies in 8192-byte chunks and closes both streams only at the end of the happy path. Any exception from openInputStream's stream, read or write skips those close calls and the streams leak. onFileSelected has the same shape. It creates a MediaMetadataRetriever inside the try and calls release only after getFrameAtTime. The comment there notes that parseInt throws when metadata is missing, so the catch runs without release, and that is an expected path, not a rare one.

For the streams I'll use try-with-resources: the input stream as the outer resource, and the output stream nested inside after tempFile is built. I'll leave the explicit close calls inside the inner try block for now. Closing twice is harmless for these streams, though they're redundant. For the retriever, try-with-resources isn't an option because MediaMetadataRetriever isn't AutoCloseable on every API level. So I'll hoist its construction above the try and call release again in the catch, wrapped in its own try so a second release can't throw out. The same two fixes probably belong in FFmpegHelper.getMediaDurationMs and in the model copy in MainActivity. Other callers that open streams or retrievers probably need a look too.

One edge case: when a copy fails midway, temp_logo.png may be left partly written. logoPath is assigned only after the copy succeeds, so a failed pick doesn't update it. Tests should check that a failing input stream gets closed and that logoPath stays unchanged. They should also check that a video with missing width and height metadata still shows the preview and options layouts.